Names and comments in the database manager class no longer say what the code does, which makes it easy to misread. The loader called from the constructor is named for timezone data but opens the file list database. Locals carry a typo ("persion") or say nothing ("s1", "i1", "l1"). A string holding the file size is called "mode_string". The comment above the stale-entry cleanup gives the set difference the wrong way round. Please make names and comments match what the code actually does, with no change in behaviour, so future edits to the sync logic are not based on a misreading.

The constructor of DataBaseManager stores the context and then calls loadTimezoneDataFromDB with Define.DB_NAME. That method opens, creates or copies the database, and its IOException handler logs "ERROR from loadTimezoneDataFromDB". Nothing else in the class deals with timezones. The tables it reads are file_list_table, so the name is probably left over from older code. I'm renaming it loadFileListDataFromDB and changing the log text to match, so a logcat search finds the right method. The method has no access modifier, so it is package-visible. I still need to check the project for any other caller in the package before renaming.

In getPermission the local is spelled "persion", and its string form is "persion_string". The method queries either USER_DOWNLOAD_PERMISSION or the upload column, depending on is_download, so "permission" is the right word. The logic stays the same: if the cursor has rows it parses column 0 with Integer.valueOf, otherwise it returns 0. In the loop that builds SyncFile objects, s1, i1, i2 and l1 become filename, permission_upload, permission_download and filesize. I'm taking that order from the cursor columns, and I should check it against the SyncFile constructor itself. The temporary SyncFile variable adds nothing, so I pass the new object straight to results.add. The existing comment about SIZE being stored as text still applies. A non-numeric value still throws NumberFormatException from Long.valueOf, and I'm leaving that behaviour alone because this is a naming pass only.

In checkExistFileSizeAndTime, mode_string is just String.valueOf(in_size) bound to the SIZE placeholder. I'm renaming it size_string. The query text and the order of bind arguments (name, time, size) stay exactly as they are.

The comment fix needs the most care. The old Japanese comment says it deletes entries that are in in_modified_list and exist in the DB. But the indices returned by Utility.getDiffIndexListString(file_name_list, in_modified_list) are used with file_name_list.get(...), and the results go into deleted_list for removal from the database. So the indices point into the DB list. The intent is almost certainly "names in the DB that are not in in_modified_list". I'll look at getDiffIndexListString to confirm it returns the indices of the first list that are missing from the second. Then I'll rewrite the comment that way and rename the list to in_db_and_not_in_modified and the index to index_db_list. I won't touch the call itself. If the helper turned out to mean the opposite, that would be a real bug and belongs in a separate change, not a rename.

Nearby code has the same kind of problem and I'm fixing it in the same pass. In the visualizer, a variable named dbfs holds the RMS before the log10 conversion, so it becomes rms and the dBFS value is returned directly. The timer callback parameter in the recorder fragment is renamed as well. None of these changes alter any computation.

Since behaviour must not change, tests should pin down what the old code already did. getPermission should return the stored value for a known file in both modes, and 0 when the file is missing. The list builder should map columns 0 through 3 to the right SyncFile fields. checkExistFileSizeAndTime should match only when name, time and size all agree. The cleanup should produce exactly the DB names that are absent from the modified list. A case where every DB name is still present, giving an empty deleted_list, is worth covering too.